The permission-request callbacks across several activities name their result `b`. That hides whether the single boolean means "all requested permissions were granted", so readers must stop to work it out. The callback variable and the comment that describes it should say plainly what the value means.

In this activity, `myRxPermissions.request(strings)` emits a boolean that the lambda calls `b`. If it is true, the code calls `openBluetooth()` and then `scanBle()` when Bluetooth opens. The comment above the SDK branches says the page closes "when b is false". The name carries no meaning. Other activities (STCheckCarActivity, ZSObuActivationActivity) use the same `b -> { if (b) ... }` pattern with their permission requests. Naming it `granted` states the intent: the request succeeded for the permissions asked for.

This is a pure rename. The permission arrays per SDK branch, the Bluetooth flow and the close-on-denial behaviour stay the same. The comment that refers to the variable has to be updated with it so it doesn't point at a name that no longer exists. I'll rename consistently in the sibling activities too, rather than leave the file mixed. The other callers that use the pattern still need a look. There is nothing behavioural to test; a successful compile is the check.